The shared listener state stores the reader for the simulated position track under a field called `bf`, with accessors `getBf`/`setBf`. The name says nothing about what the reader is for, so anyone reading the position tracker or the shared context has to trace the code to find out. Give it a name that states its role as the simulator's track reader. Behaviour must not change.

Today the tracker thread opens a BufferedReader. It tries the track file at TrackExporter.generatedPath first and falls back to the bundled latitudelongitudes raw resource if that file cannot be opened. It stores the reader in ListenersContext.INSTANCE through setBf. The loop then calls getBf().readLine() once before the loop and again before each 5000 ms sleep. The comments already say the reader lives in the context and not in the thread, but the field name `bf` only says "buffered reader". That is opaque next to neighbours like endSimulatorPosition. I'll rename the field and its accessor pair in the enum to simulatorReader, getSimulatorReader and setSimulatorReader, which matches the simulator naming already there. Then I'll update the four call sites in the tracker: the two setters in the try and catch branches, and the two readLine calls.

This is a pure rename. The types, the fallback order, the parsing with StringTokenizer and the timing all stay as they are. I'm not moving the reader into the thread, because other code may read it from the context, so keeping its location avoids a wider change. Other users of getBf or setBf elsewhere in the project probably exist and still need a search, or the build will break. No new test logic is needed. An existing run of the simulator should still step through the track lines and fall back to the resource when the generated file is missing.